The local SimpleDateFormat that formats the creation date for the server parameters is named serverParamsDateFormatInMillis. The pattern "ddMMyyyyHHmm" only goes down to minutes, so the name misleads anyone reading or changing this code. Rename it so it describes what it formats.

In the User class, the method that builds the server parameter string makes a fresh SimpleDateFormat on every call, because the class is not thread-safe. It formats creationDate with the pattern "ddMMyyyyHHmm" and adds the result as CREATION_DATE, followed by APPLIED_PROMO_CODE. The comment above already says the output looks like "050120241507" and uses the JVM default time zone, not timeZoneOffSet. The variable is still called serverParamsDateFormatInMillis, but nothing here produces milliseconds. The output stops at minutes.

The fix is only a rename, to serverParamsDateFormat. The name keeps the "serverParams" prefix and drops the wrong unit. It is local to this block, so no other code is affected, and I am leaving the pattern, the per-call construction and the time-zone behaviour unchanged. Since behaviour does not change, no new test is needed. An existing test of the parameter string that expects the minute-precision CREATION_DATE value should still pass.